The alarm settings screen for device type 40 talks to the server through callback and response types with unclear single-letter names. Every callback method is called `a`, so success and failure differ only by parameter type, and the response is read through `b()` and `c()`. This is hard to read and easy to get wrong. The same pattern appears in other device screens. The screen should use the standard Retrofit `Call`, `Callback` and `Response` types by their public names. Its behaviour must not change: the same status fetch, status upload and unbind flow, with the same toasts.

Right now the activity imports `f.b_2`, `f.d_2` and `f.l`. It passes anonymous `d_2<...>` instances into `ApiClient` calls in three places: the status upload that sends day and night clock values with their status flags, `fetchDeviceStatus` for type 40, and `deleteDevice`, which calls `fetchUserBean`. Each anonymous class overrides two methods, both named `a`. One takes the call and the `l<T>` response. The other takes the call and a `Throwable`. Inside, `response.b()` gates the success path and `response.c()` yields the payload. These names say nothing about their roles, so a reader has to work out from the signatures which overload is the success handler and which is the failure handler.

The cleanest fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. Their roles line up one to one with the current ones. The two-argument method with a response becomes `onResponse`. The one with a `Throwable` becomes `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. I could add a thin local callback wrapper instead, but that would just swap one custom name for another. Screens like this one are moving to the library types, so I'll match them.

The logic inside the handlers stays as it is. `fetchDeviceStatus` still replaces the local state only when `errorCode` is 0 and the server's `deviceTime` is strictly newer than the cached one; equal times keep the local copy. `deleteDevice` still treats error codes 0 and 3080 as a successful unbind and then updates the bind types from `userInfo`. Its failure path still shows "解除设备失败" when the network is available and "网络异常" when it is not, and dismisses `loadingDialog19` if it is showing. The status-upload callbacks stay empty on both success and failure, and so does the failure handler of the status fetch. I'm only renaming the types and methods and keeping every branch, so any existing quirk, such as calling `body()` without a null check, carries over as it is rather than being fixed in this change.

There is one edge case to watch. Because the old code overloaded a single method name, a typo in a parameter type could have landed in the wrong overload and still compiled. With distinct `onResponse` and `onFailure` names and `@Override` kept on each, the compiler catches a wrong signature. I also need to keep the generic parameters exact (`CommonData`, `GetDeviceStatusData`, `PlaceholderCommonData`) so the overrides still match.

This only compiles if `ApiClient` methods such as `updateDeviceStatus`, `fetchDeviceStatus` and `fetchUserBean` accept `retrofit2.Callback<T>`. That needs a look, and probably a change, in `ApiClient`. The other device screens, including the type-10 alarm page, the type-30 detail page and the bind-device fragment, are making the same move. They should land together so no caller is left on the old types.

For testing, the first bar is a clean build with no references to the `f` package left. Beyond that, a test should pin down the following. A successful status response with `errorCode` 0 and a strictly newer `deviceTime` updates local state. An equal `deviceTime` does not. An unbind response with 0 or 3080 takes the success path. A failed unbind request shows the right toast for each network state and dismisses the loading dialog.